Several activities, including the customer tariffs screen, type their action bar with a project-local compat wrapper rather than the AndroidX appcompat action bar. This keeps a redundant in-house type in use. They should use the standard AndroidX action bar type consistently, with unchanged behaviour.

In onCreate, Act_CustomerTarifs sets the theme from AppContext and calls super.onCreate. It then stores getSupportActionBar() in a local typed as the in-house ActionBarCompat. If that is non-null, it enables the up arrow with setDisplayHomeAsUpEnabled(true). The wrapper gives no extra value here. The same swap is being made in the other activities and fragments, such as Act_A4Settings, ActVision360 and the delivery control screens. So I am changing the import and the local's declared type to androidx.appcompat.app.ActionBar, and I am leaving the null check and the call itself as they are.

I am not adding a cast or an adapter. BaseActivity's getSupportActionBar() still needs a look to confirm it returns the AndroidX type. Otherwise this file will not compile. Other files call wrapper-only methods such as setIconRes, and they need checking too.

The test to pin down is that the tariffs screen still opens and shows the up/home arrow, and that a null action bar still causes no crash.